ResultObserver implements RxJava's observer through the unreadable short names s and f.a.y.b_2 instead of the real library types. That makes the class hard to read and tie to RxJava. It should implement the proper RxJava Observer and Disposable types, behaving exactly as it does today.

ResultObserver is an abstract observer that maps a BaseResult to handleSuccess or handleFailure and turns transport errors into a toast. Today it implements an interface named s from f.a, and its onSubscribe takes a parameter of type b_2 from f.a.y. Those names are unclear. The shape, with onSubscribe receiving a handle and generic over the emitted item, matches io.reactivex.Observer and Disposable. So I implement Observer<T> and type the onSubscribe parameter as Disposable. onSubscribe stays an empty method. The constructor and the result and error mapping stay as they are.

The same unclear names appear elsewhere. Presenters call Schedulers.b(), which probably should become Schedulers.io(). WorkBenchAdapter holds a b_2 countdown field and loads images through g_2. Other files import b.a.b_2 and name e.b.b_2 in full. Those need the matching real types. Anonymous ResultObserver subclasses in the presenters only override handleSuccess, so they should compile unchanged. A test should check that a subscribed ResultObserver still routes success results to handleSuccess.